Searching the Lounge for a table name does not reliably surface that table's row. A user who opens search from the Lounge and types, for example, "Builders" should see the matching table in the lounge results list, and this needs test coverage so it does not regress.

The lounge tests in LoungeRoomsTest cover seating and calls, but nothing exercises the search flow from the Lounge tab. The need is a check that the search screen, opened via imgSearch after navigating to Lounge, filters its loungeListRecyclerView by the text typed into edtTxtSearch and shows the matching table. I probably also need to look at how the search activity wires its text watcher to the lounge list, since that is where a missing row would originate.

For the test I reuse the existing helpers rather than inventing new ones: MainTabsTest.signIn as alice, showsAfterMenu to reach "Coffee corner", AppLauncher.next to catch the launched search activity, and MainTabsTest.find inside until so the asynchronous filtering has time to land. Setting the text directly on the EditText triggers its watchers like typing would. The test pins down that a "Builders" row eventually appears; it deliberately does not assert on ordering or exact counts.